The distance/length unit enum is named ActivityLevelVerifier, and that name misleads. Its values, such as IMPERIAL, pick between miles and kilometers and choose which announcement labels to show. Every caller should refer to it by a name that says it is a length unit, so that it is no longer mistaken for an activity-level check.

In AnnouncementSettingActivity, the value read from settings.unitSetting is typed as ActivityLevelVerifier, and a switch on it picks the label array. MetricsTableView compares distanceUnit() against ActivityLevelVerifier.IMPERIAL to choose the miles or kilometers string. Several protobuf parsers call its forNumber to decide whether a varint is accepted or kept as an unknown field. All of these treat it as a length unit, so renaming the type to LengthUnit across every importer is the honest fix. Adding a wrapper under the old name would leave the confusion in place.

LengthUnit already has forNumber and fromValue, which falls back to UNKNOWN_LENGTH_UNIT. The Placeholder parser calls a(int), though, so I give LengthUnit a short a(int) that just delegates to forNumber. It must return null on unknown numbers, not the fallback, because otherwise rejected values would stop landing in the unknown fields. A test should check that a rejected number still becomes an unknown entry and that an accepted one sets the field and its bit.